Java callers cannot reach several color tokens in ColorToken's companion object as plain static fields. They currently have to go through companion getters. Background, TextPrimary, TextSecondary, Border, FieldBorder and FieldBackground should be readable from Java directly as ColorToken.Background and so on. Kotlin callers must keep working unchanged, and no token's color should change.

The companion object of ColorToken declares many tokens as plain `val`s, each built from a `ColorToken { pickByTheme(a, b) }` lambda. Without annotation, Kotlin compiles each one to a private static backing field with a getter on the Companion. Java code therefore sees something like `ColorToken.Companion.getBackground()` instead of a static field. The Java-facing call sites probably use the capitalized names: Background, TextPrimary, TextSecondary, Border, FieldBorder and FieldBackground. Adding `@JvmField` to exactly those exposes them as public static final fields on ColorToken. The lower-case twins and other aliases such as Teal, Amber, FieldOutline and FieldContainer stay as they are.

I could add `@JvmStatic` instead, but that only gives a static getter, not field syntax. Annotating every token would widen the Java API for no reason. `@JvmField` is valid here because these are non-private, non-const, non-overridden vals with no custom getter. The initializer still runs once in the companion's static init, so the theme is picked lazily through the stored lambda as before. Kotlin call sites compile the same way. The Java call sites that should switch to field access still need a look. A small Java test should reference ColorToken.Background and the other five statically, and check that each one resolves to the same color as its lower-case counterpart.